When I press the block-logging key several times quickly, the block names can land in the log file in a different order from the presses. The lines should appear in exactly the order the key was pressed, and the file write should still stay off the input thread.

Right now every press fires its own CompletableFuture.runAsync(() -> writeToFile(output)) on the common pool. That keeps I/O off the input thread, but the separate tasks have no ordering between them. Two quick presses can run at the same time or out of sequence, so the appends come out shuffled, as the current comment admits. What I need is async writes that run one after another. The simplest way is a static CompletableFuture<Void> that starts completed, with each press doing writes = writes.thenRunAsync(...). That way each write starts only after the previous one finishes, and it still runs off the input thread. A dedicated single-thread executor would also work, but it adds a thread whose lifecycle I would have to manage, while chaining reuses the pool already in use.

Reassigning the field is only correct if key events always arrive on the same thread. That is probably the case for the input handler, but I should confirm it. If writeToFile throws, the failure carries down the chain and every later thenRunAsync is skipped, so I need to check that writeToFile catches its own IOExceptions. A test should simulate several rapid presses, wait on the chain, and check that the lines appear in press order.